Several Robolectric test classes for the playback screen (PlaybackScreenTest, PlaybackDialogsTest, and the AppStart launcher) each carry their own copy of the same setup. Each one routes the screen's bindService of BPService to a freshly built service's binder. Each one then gives the video view (R.id.bppbsurface) a fake surface by calling the view's surfaceCreated callbacks. The copies have already begun to drift in small ways, and any fix has to be made in several places. The same host setup should live in one place, and every playback test and the launcher should use it.

Right now, PlaybackScreenTest's @Before method builds a BPService with Robolectric. It registers that service's onBind(null) binder on the application shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for BPService. Then its open() helper extracts the ShadowSurfaceView from R.id.bppbsurface. It builds a FakeSurfaceHolder whose getSurfaceFrame returns a fixed 320×240 Rect, and calls surfaceCreated on a copy of the registered callbacks. PlaybackDialogsTest does the same thing almost word for word. AppStart differs in two ways. It skips the surface when the activity has no such view, and it takes the frame from the view's own width and height. That means three copies with two variants.

I'll pull this into one package-private helper class in the test sources. It gets a bindService() that returns the ServiceController, so a caller can drive the service's lifecycle later if it needs to. It also gets a surface(activity, frame) method. A null frame falls back to the view's size, which covers AppStart. A view that is missing simply returns, which is harmless for the tests because they always open BPPlaybackUI. The frame is copied into a new Rect on each call, so a caller's Rect can't be changed through the holder. Iterating over a copy of the callback list stays as it is, because a callback may register or remove others while it runs.

In this test file, the setup and open() change to call the helper with Rect(0, 0, 320, 240). The imports that are no longer used also go: ComponentName, SurfaceHolder, SurfaceView, Shadow, ShadowSurfaceView, and ArrayList. Nothing about behaviour should change. The existing playback tests are the check that the surface still arrives before ShadowLooper.idleMainLooper() and that the bound service is still reachable. No new test is needed.